In the push message screen, refreshing a local thumbnail makes every listed message disappear: each message should have its updated extend data saved and stay visible, but today it gets hidden. Separately, the screens that leave for network content (opening a push message link, the journey and track screens, sharing) each reset a different piece of device state before navigating. They should all do the same thing: drop any pending camera-connect callback so the phone goes back to its own network before the next screen loads.

In refreshThumbnail, the loop goes over every message in viewHolders. It shows the local thumbnail when the "thumbLocalUrl" in extend equals localUrl, rewrites extend when the JSON parses, and then passes the message to pushManager.hideMsg, matched or not. So one thumbnail arriving hides the whole list. The intent is clearly to save the rewritten extend, so the call becomes updateMsg, and the doc comment changes with it. A parse failure still leaves obj null and extend as it was, and the message is still updated. localUrl still must not be null.

openMsgLink calls AutoDownChecker.check(null) before starting the story query or opening the link. Other screens reset unrelated holders before they navigate: levelService.setSelected in the share adapter, trackModel.setHolder in the sharing menu, and trackService.setLevelHolder for the album tile with id -50. The real need at each of these points is the same: drop whatever is waiting on a device connection so the phone uses its own network. I'm routing all of them through DeviceConnector.setConnectCallback((LevelHolder) null) rather than patching each holder, so there is one place that owns that state. The null is cast to LevelHolder, so this file needs that import along with DeviceConnector. PushMsgDetailActivity's link case gets the same replacement. AutoDownChecker stays as a login and auto-download helper. The other callers of the old reset methods still need a look.

A test should refresh a thumbnail with several messages, some matching and some not, and check that none are hidden and that the matching one is persisted with its new extend. It should also cover a message whose extend is malformed, which should keep its original extend. Another test should open a message link and confirm the connect callback is cleared before the query task or the link runs.